Several helper methods in the analysis code have names that hide what they return. The two that compare the earlier and current following snapshots are called "followers missing from A/B". They actually return followings, and nobody can tell which of A or B is the old snapshot without reading the bodies. A private helper that builds the non-follower engager list from the earlier follower snapshot has a name that is easily confused with the unique non-following engager method. I want each name to say plainly what it returns, with behaviour and stored results left exactly as they are.

Here is what the code does now. getFollowersMissingFromB loads the new and the earlier following snapshots from FollowingTaskStore and returns the followings present in the new one but absent from the earlier one. getFollowersMissingFromA does the reverse, and its comment says that with an empty current snapshot every earlier following comes back. MainActivity saves these two results under "new_add_following" and "lost_following". The names have two faults: they say "followers" for data drawn from the following store, and the A/B labels are opaque. The private getNonFollowingEngagers reads FollowerTaskStore.loadAgoFollowers, so it is really the earlier-snapshot counterpart of getNonFollowerEngagers. Its name sits right next to the public getUniqueNonFollowingEngagers and invites confusion.

The fix is a pure rename. The two snapshot comparisons become getNewFollowings and getLostFollowings, which matches the keys the results are saved under. The private helper becomes getAgoNonFollowerEngagers, which mirrors the "ago" wording its callers already use in local names like agoList and ago. I am deliberately not merging the two comparison methods into one method with a direction flag. They are near-mirrors, but a flag would put back the same "which side is which" ambiguity the rename removes. It would also touch method bodies, and I want nothing but names to change. The comment in the lost-followings method that points to its mirror by name also has to follow the rename, or it will point at a method that no longer exists.

Besides the declarations, I need to update both call sites inside the class, getUniqueNonFollowerEngagers and getUniqueNonFollowingEngagers, and the caller in MainActivity. The two public methods could have callers elsewhere, so I still need to search the whole project for the old names, including any string-based or reflective references, which the compiler would not catch. The saved analysis keys must stay the same, or data already stored would no longer line up.

Since nothing in the logic changes, tests should pin the existing behaviour under the new names. New followings should return users who are in the new snapshot but not in the earlier one. Lost followings should return the reverse. With an empty current snapshot, lost followings should return every earlier following. The unique non-follower and non-following engager results should match what they produced before the rename.